The InventoryType DAO implementation calls its database, statement, query and cursor helpers through one-letter method names such as b, c, d, f and l. Nobody can tell from reading it which call begins a transaction, which marks it successful, which runs the delete, or which releases the query. The same letter even means different things on different objects. I want this DAO, and the sibling DAO implementations that share the pattern, to call these helpers by their real, descriptive names, with exactly the same behaviour, so that the transaction and cleanup logic can be reviewed and maintained with confidence.

Today insertAll calls __db.b(), then __db.c(), runs the insertion adapter, calls __db.l(), and calls __db.f() in a finally block. deleteAllInventoryType follows the same shape around _stmt.d(), with the shared statement released in the finally block. The query method calls __db.b() before DBUtil.query. It resolves each column with CursorUtil.b and, in its finally block, closes the cursor and calls _statement.b(). The letter b therefore means three unrelated things: a guard on the database, a column lookup on CursorUtil, and a release on RoomSQLiteQuery. The comments explain why the finally blocks exist, but the calls themselves say nothing.

The fix is to call the descriptive Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getColumnIndexOrThrow and release. I could keep the letters and add a comment to each call, or wrap them in small helpers. That only adds a second layer that can drift, and the calls should match the library's documented API anyway. The mapping is mechanical. Nothing else in the methods changes: the statement order, the try/finally structure, the "SELECT * FROM inventoryType LIMIT 100" query, the column names, and the existing comments all stay.

The edge cases that matter are about preserving behaviour. setTransactionSuccessful must stay the last statement inside the try, so a throwing insert or delete still rolls back. endTransaction must stay first in the finally block, ahead of the statement release. Cursor close and query release must remain in the finally block after a mapping failure. An empty table still yields an empty list.

The same rename applies to DocumentationCategoryDao_Impl, StoreOriginCategoryDao_Impl and InProgressPosDao_Impl. The StoreOriginCategory class Javadoc mentions __db.c(), __db.f() and __db.l() by name, so it has to be reworded too. Other DAO implementations probably follow the same pattern and still need a look for leftover one-letter calls. For tests, I would pin down four things. insertAll followed by the query returns the inserted rows. The delete empties the table. A failing insert inside the transaction leaves no partial rows. A missing column makes getColumnIndexOrThrow throw rather than return a bad index.